Several small helper classes each hand back an integer "level" that this file checks before acting, but every one of them uses a different, hard-to-read method name. That makes the call sites hard to follow and search for. I want one clear, consistent name for this accessor on all of these helpers, with no change at all in what the surrounding code does.

Each wrapper in this file asks a helper class for a level and then branches on it. `_ۨۢۨۦ` sets the popup's content view only when the level is below zero. `_۟۟ۦ۟۠` returns the shared `LiveEpgAdapter.epgCache` list itself only when the level is zero or less. `_ۢۨۡۦ` appends text only for a positive level. `_ۣۥ۠ۤ` runs `String.matches` only at zero or less. The helpers `_u6dfu6e3u6e8u6e1u6e3`, `_u6e0u6e4u6e1u6e2`, `u6e6u6e4u6e2u6e8` and `_u6e2u6e8u6e6u6e3` each expose this accessor under its own unclear name. Nothing is logically wrong, but a reader cannot tell that these calls do the same kind of thing.

I am renaming the accessor to `guard()` on each helper class and updating the callers. I am not adding a forwarding wrapper, because that would keep the unreadable names in use. The comparison operators and branch bodies stay exactly as they are, including the inconsistent thresholds. The helper classes live in other files and must be renamed together with this one. Other call sites across the project probably exist too and still need a look. The compiler will flag any that are missed. Tests should confirm that each wrapper still acts or does nothing at the same level values as before.